The tests that build analysis-model entities and forms use numbered names like "job1", "job3", "job4", "job11" and "job12". The numbers carry no meaning, so a reader can't tell what each table or form is for or which test owns it. When an assertion on something like "t_faf_job1_d" or "idx_faf_job1_opi" fails, the output gives no hint of the scenario. I want each test's entity or form key renamed to a short word that describes its scenario, with the expected table and index names following from it. Test behaviour and coverage should not change.

Right now runCreatesTheDetailAndMainTablesWithTheirIndexes runs FAFDataEntityCreateTask with a FAFWorkTaskMeta whose key is "job1", a name of "成本" and false for the last flag. It then checks the columns and indexes of "t_faf_job1_d" and "t_faf_job1". Every expected name comes from that key. The detail table is "t_faf_" plus the key plus "_d", and the indexes follow patterns such as "idx_faf_<key>_d_opo", "idx_faf_<key>_dsummaryid", "idx_faf_<key>_d_sp", "idx_faf_<key>_ddimhash", "idx_faf_<key>_opi" and "idx_faf_<key>dimhash". The same numbered scheme shows up in the helper and form-builder tests: "job11" for the base-entity lookup, "job12" for list items, and "job3"/"job4" for form building.

Here I'll use "cost", which fits the "成本" model the test saves. In the other tests, "lookup", "listpage", "loaded" and "saved" describe each scenario. I'm only touching the key string and the names derived from it, not the task, so nothing about which columns or indexes get created changes. The expected column list stays as it is, and so do the index column sets, like "(forg,fperiod,foperationstatus)", and the check that the main table has no "fsummaryid". The irregular index names with a missing underscore, such as the "dsummaryid" in "idx_faf_cost_dsummaryid" and "costdimhash", have to stay exactly in that form. They reflect how the generator builds names, so I shouldn't tidy them.

The main risk is key collisions. These tests may share a database, so each new key has to be unique across the test classes. Otherwise one test could find a table another test already created. "cost", "lookup", "listpage", "loaded" and "saved" all look distinct, though I should still check the rest of the suite for reuse. Every occurrence in a test also has to be replaced consistently, or the assertions will refer to a table that was never created.